The feature details viewer carries leftover code that does nothing useful and makes the panel harder to maintain. Two calls fetch type lists for "ps:Rationale" and "ps:ChangedBy" and throw the results away. The type-list lookup rewrites several attribute names to themselves, with the "ps:Priority" case written twice. The save path also has an empty check on whether a property is fixed. Separately, every attribute combo forces a visible item count of 15 instead of using the platform's default dropdown height. I want the dead code gone and the combos back on default sizing, with the same items shown as today.

The constructor of `FeatureDetailsViewer` builds a column of read-only combos for State, Risk, Stability, Priority, Satisfaction, Release and Dissatisfaction. Each one calls `setVisibleItemCount(15)` and then fills its items from `getTypeList(typemodel, ...)`. Two further calls to `getTypeList` stand alone, one for "ps:Rationale" after the visible-name field and one for "ps:ChangedBy" after the changed-label field. Their return values go nowhere. `getTypeList` looks like a pure lookup that builds and returns a `String[]`, but before I drop those calls I will confirm that its body has no side effect, such as caching or registering a type on the model. If it has none, the calls are simply wasted work and misleading to a reader.

Inside `getTypeList`, when `typeModel` is non-null, an if/else chain starts by testing for "ps:State", "ps:Release" and "ps:Priority", with "ps:Priority" tested twice. Each branch assigns the same string back to `featureAttributeType`, so these branches change nothing except which later branch runs. Because they form an else-chain, a match on one of them currently skips the following condition, which tests "ps:Risk", "ps:Dissatisfaction", "ps:Stability" and more joined with `||`. Once the identity branches are gone, that condition becomes the first statement and is evaluated for State, Release and Priority too. This is the one spot where removing apparent no-ops could change behaviour. I need to read the full condition and be sure it does not also list "ps:State", "ps:Release" or "ps:Priority". If it does, those types would take a different path than they do now, and I would have to keep that exclusion in some other form.

The idea of making the identity branches useful, for example by mapping to real type names, comes up naturally from the code. I am not pursuing it. Nothing suggests a mapping is intended, the combos already show the right items, and inventing one would be guesswork. Deleting them matches current behaviour, subject to the check above.

The empty `if (prop.isFixed()) { }` in the save path, after the type comparison and `op.change(pval).setType(type)`, has no body. It only matters if `isFixed()` has a side effect, which is unlikely for a getter, but I will glance at it. Removing it leaves the surrounding branch and its else intact.

Dropping `setVisibleItemCount(15)` is the only user-visible change. The combos will use the SWT default dropdown height, so lists longer than that default will scroll sooner than they do now. That is the wanted outcome, and the items, the layout data from `colLayoutData(1)`, and the initial `select(0)` stay the same. I will do all seven combos together so the panel stays consistent. No other call sites should need changes, since nothing new is added, but I will look for other places that call `getTypeList`, for example in subclasses, because they depend on the same branch logic.

A test should pin down that `getTypeList` returns identical arrays before and after for each type used: State, Risk, Stability, Priority, Satisfaction, Release, Dissatisfaction, plus Rationale and ChangedBy, with a populated type model. It should also confirm a null model still yields an empty array. A second check should build the viewer and confirm each combo's items and its initial selection at index 0 are unchanged. Saving an element with a fixed property should produce the same operations as before.